The life-market screen still imports the old logging helper and a `LifeItem` from a bare top-level package. Elsewhere in the app, code is moving to the project's own packages: logging goes through the project's debug-log utility, and beans live under the app's beans package. Until this screen follows, it is left on names the rest of the code is dropping, and it may stop compiling once the old ones are gone. Logging output and banner behaviour should not change.

`LifeMarketActivity` uses `LogUtils` in two places. In `loadBanner` it logs the banner JSON, and if parsing fails it sets `bannerArray` to null and logs the exception message. In a later catch block it logs a warning about the life banner ad. It also imports `LifeItem` from the bare `model` package. Related adapters and activities are moving the same calls to `DebugLog` and `LifeItem` to `au.com.valtevio.today.beans`, so this screen needs to be brought in line or it ends up on references that are going away.

I keep the method names and arguments exactly as they are: `logMessage(tag, text)` and `logWarning(tag, label, message)`. Only the owning class changes. Other files keep these same signatures on `DebugLog`. I am not going to add a local wrapper or alias to keep the old name. That would defeat the point of unifying on one logger. The `LifeItem` swap is an import-only change. I still need to confirm that the beans-package class has the getters this activity calls. The other files also swap `CityUtils` for `LifeTidUtils`, but this file already imports `LifeTidUtils`, so nothing more is needed here.

Behaviour has to stay identical. The banner-parse failure path must still leave `bannerArray` null and log the message, and the warning path still logs with `TAG`. There is not much for a test to pin beyond a compile check and the banner fallback: a malformed saved banner should still result in null and the fetched result being applied without comparison. I should also search the rest of the file for any remaining `LogUtils` or `model.` references.